Tapping the cache-size row in preferences deletes the cached map tiles at once, before the confirmation alert appears. Cancelling the alert does nothing to save them. The cache should be cleared only when the user confirms. The radius comment should also say the values are whole kilometres.

Right now the click listener on cacheSizeContentView calls TileImageStorage.removeCache(getActivity()) and then calls presentRemoveCacheAlert(). The cache is gone no matter what the user picks in the alert, so the alert is misleading. The fix is to drop the direct removal from onClick and leave the alert as the only path to clearing. I still need to check that presentRemoveCacheAlert's confirm action actually calls removeCache and refreshes the size label. If it does not, confirming would clear nothing. Moving the removal into that confirm action is better than keeping some removal in onClick, because cancel has to leave storage untouched.

The test should fetch a tile, tap the row, and cancel. It then checks that the cache size is still above zero. After a second tap and confirm, it checks that the size is zero. While I'm in this file, the radius comment wrongly implies metres ("500" giving 500). The picker entries are now whole kilometres (3 shows as "3km"), so I'll reword that comment. Integer.valueOf still parses each entry.